In the add-label dialog, the colour picker is opened on the activity rather than inside the label dialog. It is not tied to that dialog, so its result can reach a dialog that is gone. The picked colour should reliably update the label preview.

Right now the non-button branch of onClick builds a ColorPickerDialog in TYPE_PRESETS mode, seeded with selectedColor, and calls show(requireActivity()). That puts the picker on the activity's fragment manager, not under this BaseDialogFragment. The anonymous ColorPickerDialogListener writes into binding.viewAddInquiryLabelColor. If the label dialog is dismissed or torn down while the picker is still open, the callback probably runs against a binding that no longer belongs to a live view.

I'll build the picker with create(), attach the listener with setColorPickerDialogListener, and show it on childFragmentManager under a fixed tag. It then lives and dies with the label dialog. The listener is still held in memory, so after recreation it probably isn't reattached, and that path still needs a look. A test should pick a colour and check that the preview becomes visible with that background. It should also dismiss the label dialog while the picker is open and check nothing crashes.